In the all-apps activity, the two permission dialogs keep their inflated layout in a local variable called metroView. The name says nothing about what the view is and misleads anyone reading the code. This belongs to a wider cleanup of unclear names in the project. The variable should get a name that says what it is. Nothing the user sees should change: the same messages, titles, buttons and non-cancelable behavior.

There are two places. One is the usage-access/storage permission dialog builder. The other is showStoragePermissionDialog. Each inflates layout_dialog_delete_profile into a local named metroView, looks up the message TextView through it, and passes it to builder.setView. The name is unclear. Nothing in these methods relates to "metro". A reader has to scan the method to learn that it is only the dialog's content view. I'll rename it to dialogView in both methods. That reads plainly, and it fits how the view is used with AlertDialog.Builder. I thought about pulling the shared inflate-and-set-message step into a helper, since both methods repeat it. But the goal is a naming cleanup, and adding new structure would make it harder to review. The same cleanup is renaming classes and fields elsewhere, such as the share and uninstall click listeners and the size updater's callback field. This rename stays just as narrow.

The variable is a local in each method, so nothing outside the methods can refer to it. I only need to update each use inside the two method bodies: the findViewById call and the setView call. Behavior stays the same. The layout resource, the message strings, setCancelable(false), the title and the button handlers are all untouched. No new test is needed. A build plus opening each dialog once to check that the message text still appears is enough.